The Firebase child listeners in the devotional adapter, and in the other adapters that listen to the database, call their second callback parameter by a meaningless name such as `s`. Readers can't tell what it holds without looking up the SDK. The parameter should be named for what it is, the key of the previous sibling, so these callbacks read clearly and the same way in every adapter.

In DevotionalAdapter the anonymous ChildEventListener overrides onChildAdded, onChildChanged and onChildMoved. Each takes a second String parameter named `s`. None of these methods reads it: onChildAdded and onChildChanged work from dataSnapshot.getKey() and devotionalIds, and onChildMoved is empty. The name does no harm at runtime, but it hides that Firebase passes the previous child's key there. I'll rename it to previousChildName, which matches what the SDK delivers, in all three overrides. Renaming a parameter keeps the override signature, so the @NonNull on the snapshot and the method bodies stay as they are.

The same cleanup belongs in the sibling adapters. CommentAdapter, NotesAdapter and QuestionAdapter also use `s`. NotesAdapter's onChildChanged calls it `id`, which is misleading because the code there gets the key from the snapshot. Other vague local names I come across along the way, such as `_child` and `v`, get plain names too. Behaviour doesn't change, so no new test is needed beyond the existing build and the listener-driven list updates still passing.